The click listeners and loaders in the store, upgrade, profile and championship screens get their host activity through `getLifecycleActivity()`. Every one of them should use the standard `Fragment.getActivity()` instead, so that sounds, dialogs, toasts and loaders keep working the same way.

In `ExtraLifeClickListener.onClick`, the activity comes from `fragment.getLifecycleActivity()`. The listener uses it in two places: the click sound when the gun has zero extra lives, and the currency purchase dialog when `fireGunPrice` is greater than the coin balance. The same call is repeated across the sibling listeners (points, count, speed, power-up, toggle, submit, start championship), in the price updater and in the ranking listener. It probably comes from a helper or wrapper rather than the platform `Fragment` API. I want a single, standard source for the host activity. So I'll switch every call site to `getActivity()` instead of keeping a custom accessor.

This is a purely mechanical swap. The coin check, the coin text update and the `false` flag passed to `showCurrencyPurchaseDialog` all stay as they are. `getActivity()` can return null when the fragment is detached. I still need to check whether `getLifecycleActivity()` guarded against that, and whether `AppUtils.playClickSound`, `dismissDialog` and `showLoading` tolerate null. The other call sites, including files not covered here, need the same replacement, and then the old accessor can probably be removed. A test should confirm that clicking with too few coins opens the purchase dialog on the host activity.